The fixed WebView always swaps the caller's context for one built from a blank default configuration, on every Android version. On Marshmallow and later, the WebView then loses the app's configuration overrides for no reason. The workaround should apply only on Lollipop.

Today getFixedContext always returns context.createConfigurationContext(new Configuration()), and every constructor of LollipopFixedWebView sends its context through it before calling super. The Lollipop WebView problem this works around is probably limited to API 21 and 22. Even so, newer devices also get a context with a fresh default configuration. That throws away overrides the caller set on purpose, such as locale or UI mode.

I'll guard the existing behaviour with an SDK check: apply the workaround when SDK_INT >= LOLLIPOP and < M, and otherwise return the context unchanged. I'll keep the guard inside getFixedContext rather than branching in each constructor, so every constructor path picks it up. The method is public static, so any outside callers probably get the new behaviour too; that is worth a quick look. The class comment and the inline comment need to say the workaround is Lollipop-only. A test should check that on API 21 and 22 a new configuration context is returned, and that on API 23 and later the exact same context instance comes back.